The like/follow message list runs on its own separate view model, which duplicates the concept screen's view model. I want that list backed by the concept view model instead. A tapped row still needs to open its raw link, and an unread row still needs to be marked read in both the list and the tab counts.

Today ConceptViewModel resolves its services lazily through the injector's numbered keys, and it launches its loader and search in the view model's scope. It has no handle on the link service and no way to mark one message read. Row tap handling (SwitchLambda 17) and the row-opening task (CoroutineTask 7) were written against the separate like/follow class. Once LikeFollowViewModel becomes an alias of ConceptViewModel, those callers reach the existing repositories through their Lazy fields. Two things still have to exist on this class for them: the link opener and the read mark.

The link handler is the one service not among keys 20 to 24, so I look it up by its class, lazily, like the others. For marking I reuse FeedDetailFetcher's mode 1 rather than writing a second update path. It already retries its compareAndSet against the current state, so a concurrent write is kept, and it refreshes the unread counts. I launch it the same way the loader is launched.

A test should pin down three things. A successful mark flips isRead for that id alone. A refused mark leaves the row unread. The tab counts come from the repository afterwards.